When login fails on the login screen, whether from a network/server error or because the response cannot be handled, the progress dialog simply disappears and nothing tells the user what happened. Users should see a brief message saying the login failed and to try again later, so they are not left guessing.

The login screen's requests have two kinds of failure path. One is the onError callbacks that receive an anError, and the other is the catch blocks around response handling. In each of these, the code today dismisses progressDialog, logs the error or prints the stack trace, and then stops. The user sees the spinner vanish and nothing else. The error handling itself works. The gap is the lack of any user-facing feedback. There are four such paths: two error callbacks and two exception catches, which probably belong to two separate login requests.

The lightest fix that matches the rest of the Android code is a short Toast. I'll use Toast.LENGTH_SHORT with the same "Login failed.Please try again later." text on all four paths, and show it after the dialog is dismissed and the error is logged. I'll pass getApplicationContext() so the toast doesn't depend on the activity still being in the foreground. Nothing else needs changing. A test should force a network error and a malformed response on each request and check that the dialog is gone and the toast appears.